Pressing Enter in the customer search field on the master customer manager screen runs the search twice, once when the key goes down and again when it comes up. One key press should trigger exactly one search, so the query is not sent twice.

Right now onSearchKey only checks that keyCode is KEYCODE_ENTER. A listener like this sees both the down and up events of a key, so one Enter press runs hideSoftInput and then getP().searchCustomers with the search text twice. The method's own comment already admits this. The fix is to also require event.getAction() to equal ACTION_DOWN, so the up event is ignored. I prefer the down event over the up event because the search then starts as soon as the key is pressed. An alternative, returning true to consume the key, would not stop the up event from reaching this listener, so checking the action is the real fix. The method keeps returning false, so the view's default handling of the key stays as it is. I also update the comment.

Things to watch: on a held key, auto-repeat can deliver several down events, and each one would still start a search. That seems acceptable. Non-Enter keys are not affected. A test should send an Enter down and an Enter up to the listener and check that searchCustomers is called once with the field's text.